The option manager can drop an option from its by-id store only when the caller knows the option's id. Some callers hold only the option itself. They need a way to take it out directly and to learn whether it was there, without the rest of the insertion order changing.

Today `OptionState` keeps `optionsById` as a plain `linkedMapOf()` typed `MutableMap<UUID, BlitzOption>`. `options` is the same map under another name, and `findOption` reads it under `lock`. Removal works only by key, so a caller with just a `BlitzOption` has to search the entries itself. I'll subclass `LinkedHashMap` to keep the insertion order and add a `remove(option)` overload. It finds the first entry whose value equals the option, removes that key, and returns true. If nothing matches, it returns false. Its parameter type differs from the key-based `remove(UUID)`, so the two overloads shouldn't clash.

Both `optionsById` and `options` get the new type, so callers can reach the overload through either name. The helper takes no lock, and the map is meant to be guarded by `lock`, so callers still need the write lock around it. Removal walks the entries, which costs time proportional to the number of options. Only one entry goes, even if the same option were stored under two ids. Tests should pin down four things: a present option returns true, an absent one returns false, the remaining entries keep their order, and `findOption` no longer finds the removed option.